Two things go wrong when installing Unix launcher files. Reinstalling a KDE menu entry can leave the old entry file behind instead of replacing it. A launcher script whose write fails is still made executable and treated as written, with no error reported. Both failures should be fixed.

When an existing KDE entry is found, the code passes the value from getKdeMenuName to deleteKdeMenu together with folderName. The comment beside that call already says getKdeMenuName returns a full path, not a bare name. deleteKdeMenu probably joins the folder and the name into its own path, so it looks in the wrong place and the stale file stays. Since the full path is already in hand, I delete that File directly instead of changing deleteKdeMenu, whose other callers still need checking. If the file has already gone, delete just returns false, which is fine here.

The script writer uses a PrintWriter, and PrintWriter never throws on a failed write. It only records the error. After close I call checkError and throw an IOException that names the path, so chmod to 0754 never runs on an incomplete script. I still need to confirm the enclosing method declares or handles IOException. Tests should check that a reinstall leaves exactly one entry file, and that a failed write reports an error and leaves the file without the executable mode.